ActionSupplier and its sibling callbacks still return the `kb.Unit` singleton. That type no longer matches the project's current unit type in package `kb`, which is `kb.B_2`. Every callback needs to return and import the current unit type so these classes compile and agree with the interfaces they implement.

ActionSupplier implements `yb.a_2`. Its invoke path dispatches a `ResultDispatcher` on the SignInLauncher's executor and then returns `Unit.a`. `confirmSelection` is typed `Unit`, calls `viewModel.C(value, t_2.a_2.SheetBottomBuy)` on the `t_2` view model, and also returns `Unit.a`. The project's unit singleton now lives as `kb.B_2`, with the same `a` instance field. Code that still imports `kb.Unit` probably no longer matches the functional interfaces it is passed to, so the fix is to switch the import, the `confirmSelection` return type and both `return` statements to `B_2`.

I'm not adding an adapter or keeping an alias to `Unit`. The callers expect the singleton instance, so the returned value has to be that exact object. FlowActionHandler needs the same edit in `startSignIn` and in its account-click path, and other files still need a look for leftover `kb.Unit` references. Behavior doesn't change, so a compile check plus a test that the callbacks return `B_2.a` is enough.